Connection state lives in two classes, ConnectManager and ConnectManager2. Ping and line checks, ad gating, VPN resets and test reports all query ConnectManager2. Connection handling should sit behind the single ConnectManager, with every caller reading one consistent proxy and connect state.

Today PingManager.startPingGroup bails out early when ConnectManager2 reports the proxy running and isGts true, and the callback is never invoked in that case. LineChecker, AdManager and TestBuilder also read proxy state, gts mode, or the current connect info from ConnectManager2, and VpnConnectionListener calls its disconnect. Meanwhile ConnectManager is only a thin helper that fetches region configs and forwards single-line connects through ConnectManager2.connectRegion. Having two singletons split this way invites drift, so I am folding everything into ConnectManager as the one singleton that holds connectInfo.

In this file the only work is swapping the import and the two getInstance calls in the guard, plus updating the comment. The early-return behaviour and the uncalled callback stay exactly as they are. The other callers get the same mechanical swap, and I still need to search the project for any leftover ConnectManager2 references. A test should confirm that startPingGroup still returns without pinging while ConnectManager reports both proxy running and gts.